The carousel ad-label check task still types its left and right state fields, constructor parameters and run-time locals as Direction, while the surrounding view-pager code has moved to RefreshDirection. The task should use the same direction type as its callers, so that it compiles and values pass through without conversion.

CarouselAdLabelCheckTask is a Runnable. It captures the owning BaseViewPagerHelper, the start coordinates, a left and a right direction state, the page index and count, and the PictorialGroupData extra. In run it copies these into locals and checks whether the ad label or the game ad label is visible. The direction-related state elsewhere is now expressed as RefreshDirection. That is probably where the helper builds this task and where it consumes these states afterwards. Keeping Direction here leaves a type mismatch at the constructor call and wherever leftState and rightState are read back.

The fix is to retype the two public final fields, the two constructor parameters and the two locals in run to RefreshDirection, and nothing else. I'd rather not convert between the old and new types at the boundary, because that keeps two parallel types alive for the same concept. I still need to check every construction site of the task and every reader of these fields, and whether Direction needs an import change. A test should check that the states passed in at construction are the ones the run logic sees.